The banking request and response models bind their JSON keys through a project-local json package, not through the Moshi library. The serializer we use should read these key bindings directly, so that renamed keys such as "userBankAccountId", "paymentCode" and "value" keep mapping onto the right Kotlin properties. Every wire name, default and toString output should stay exactly as it is today. This file, AccountListResponse and its nested BankAccountItem, should follow the same move as the other models.

Right now AccountListResponse and BankAccountItem import JsonName from the local json package. Every constructor property carries @field:JsonName(name = ...), so the annotation is placed on the backing field. I want these models to use Moshi's Json annotation. I'll import it as com.squareup.moshi.Json aliased to JsonName. That way the annotation name and every name = "…" argument in the file stay put, and only the import line and the use-site target change. I'm dropping the field: target and writing @JsonName on the parameter, which probably matches how Moshi's Kotlin support looks up the key. I'd rather check that than assume it. I'm not renaming everything to @Json, because the alias keeps the change small and in step with the sibling models. Those still use the JsonName alias, or JsonField in the files that used JsonField.

The Kotlin-side property names stay as they are. The wire keys stay too, including bankAccountId reading from "userBankAccountId". The null defaults and the custom toString are unchanged. The other banking models make the same switch. The JsonField-based ones also have to spell out name = "…", since the old annotation took its value positionally. A test should decode a sample AccountListResponse through the configured Moshi instance. It should assert that renamed keys like "userBankAccountId" fill bankAccountId, and that missing keys leave the fields null. An absent "value" key should give a null list, not an empty one.